Several response parsers convert numeric JSON strings with `CommonUtils.formatStringToInteger2`, while `CommonUtils.formatStringToInteger` exists for the same job. The thread-recommend send-result parser is one of them. Having two conversion helpers for one purpose makes it unclear which to trust and risks fields quietly disagreeing on edge input. Parsers should share a single string-to-integer routine, keeping 0 as the fallback for missing or unreadable values.

In this parser, three fields go through `formatStringToInteger2` with a default of 0: the top-level `code`, the thread `type`, and the author's `officialFlag`. The author is marked as leader only when `officialFlag` converts to exactly 1. The values come from `getStringOrDefault(..., "")` or `optString`, so a missing key arrives as an empty string. Before switching, I need to check that `formatStringToInteger` treats empty, null, non-numeric and out-of-range input the same way the other helper does. In particular it must return the supplied default rather than throw, or the leader check and response code could shift. Probably the two are near-duplicates, but that comparison still needs a look rather than an assumption.

I'm not adding a new helper or changing the default, because the point is to reduce duplication, not add to it. The same substitution applies to every caller. The sale list, recommend list and group thread list parsers all make the same calls for counts and for the `isLiked`, `isSticky` and `isHot` flags, and other parsers need checking too. Once nothing calls `formatStringToInteger2` any more, it may be worth removing. Tests should confirm that a code of "0", an empty `type` and a non-numeric `officialFlag` all produce 0 or false, and that an `officialFlag` of "1" sets the leader.